The lock-screen reminder has no way to get its layout through the shared layout-id holder in the resources package. That holder only covers the first-open screens the splash gives to the first-open SDK. Code that shows the lock-screen reminder needs that layout id from the app's R, looked up in the same place as the other layouts and not hard-wired at each use.

Right now resources.LayoutIds holds only the first-open layouts that the splash hands to the first-open SDK, such as onboardingSecondLayout, onboardingFullScreenLayout and onboardingLastLayout. Each one is a static final int read from com.elrino.artimindchatbox.R. The lock-screen reminder's layout, R.layout.activity_lock_screen, is not there. So whatever sets up that reminder can't get its layout from this class the way the onboarding screens get theirs.

I'll add one more constant, lockscreenWidget, pointing at activity_lock_screen. I'm not making a separate holder, because the reminder's caller probably already imports this class. The class comment needs to change too, so it no longer says the class covers only first-open screens. One other LayoutIds class, mainlayout.LayoutIds, also points at activity_lock_screen. That's fine, because both resolve to the same R value. The callers that need this, probably the reminder setup, still have to be checked and switched over. A test should check that LayoutIds.lockscreenWidget equals R.layout.activity_lock_screen.